Resolving a moved signal cell can give a different answer the second time. For example, with A moved to B, C to D, then B to C, A first resolves to C and later to D. Repeated lookups must keep returning the same position, following only moves made after the link.

The walk in this class probably follows an edge only when its generation is not older than the edge that led to it. It stops at `current`, and then path compression points every traversed source straight at `current` while keeping that edge's own generation. That breaks when `current` has an outgoing edge of its own, older than the walk's last step but newer than an earlier edge on the path. Take A→B (gen 1), C→D (gen 2), B→C (gen 4). The walk goes A→B→C and stops there, because C→D is older than B→C. The compressed edge A→C still carries gen 1, so the next lookup sees C→D as newer and runs on to D.

My fix is to look up the redirect at `current` and compress an edge only if there is none or its generation is not above that edge's generation. Otherwise I leave the edge alone. I do not raise the compressed edge's generation, because that would change which inbound walks continue through the source. A source equal to `current` is still removed. The test should cover a resolve repeated twice, plus a later move into A (E→A) that stays at A.